In the focus mode screen, tapping the auto-sync switch reverts the toggle and then shows only a loading dialog, which leaves the user nowhere to go. Auto-sync needs the user to be signed in, so the tap should open the sign-in screen instead.

Right now the change listener on autoSyncSwitch in FocusModeActivity puts the switch back to premiumManager.autoSyncing and then shows a LoadingDialog with supportFragmentManager and dialogTag(). A loading spinner on its own gives the user nothing to do, so the tap leads nowhere. The actual requirement is that the user signs in before syncing, so the dialog that opens should be SignInFragment. I'm keeping the existing pattern: the toggle is still undone, because the real state comes from premiumManager and not from the click, and the same fragment manager and tag are used. I swap the LoadingDialog import for auth.signin.SignInFragment. That call only works if SignInFragment is a DialogFragment, which I still need to check.

One edge case is rapid repeated taps, which could stack several sign-in dialogs. Another is what happens after sign-in succeeds: the switch only reflects the new state if something refreshes it from premiumManager. A test should check that tapping the switch leaves isChecked equal to premiumManager.autoSyncing and that a SignInFragment appears under dialogTag().